The alarm clock add screen's hour wheel runs from "01" to "24". So a user can't pick midnight as "00", and can save an hour of 24, which no clock has. The wheel should offer "00" to "23", and new alarms should still default to 02.

Right now hourView is filled with formatNumbers(1, 24), which the comment says gives "01" through "24". setCurrentItem(1) then lands on "02". On save, the wheel text goes through parseInt, and the comment there admits the hour can be 24. That value probably causes trouble wherever AlarmClockConfigInfo's hour is turned into a real time. The cause is simply that the list starts one too high. I'll start it at zero, calling formatNumbers(0, 24). That only makes sense if the second argument is a count rather than an inclusive end, since the old call gave 24 entries ending at "24". I still need to check formatNumbers to confirm, or "24" would survive.

Shifting the list moves every label by one index. The preselect has to become index 2 so the default stays "02" and doesn't quietly become "01". The save-path comment also needs to say the hour is at most 23. The zero-padded "00" still parses to 0. A test should pin three things: the first wheel item is "00", the last is "23", and the default selection reads "02". It should also check that saving at each extreme stores 0 and 23.